The web-interface calls (stage user space, egg game, room store, anchor store list) each build the "pwd" query parameter themselves by MD5-hashing the local password and URL-encoding it. The derivation should live in one place, so every call sends the same value and a future change touches only one spot.

In StageUserSpaceBin.get, when a non-guest user is logged in, the query string gets "&user_id=" plus the id and "&pwd=" plus encode(UtilMD5.EncoderByMD5(me.getPassword())). Elsewhere the same value is built with URLEncoder.encode(..., "UTF-8"). The encoding step differs only in spelling. I will put a package-level helper in UserHallBin, next to its existing encode wrapper around StringUtil.urlEncode. Every caller then uses that helper, and this file drops its UtilMD5 import. Its own encode method probably still serves other parameters, so I keep it. Whether anything still calls it needs a look.

The guard here does not change: a null localUserInfo or Constant.isGuest still gives an empty user fragment. The helper never sees a null user on this path. A test should check that a logged-in user's request URL carries the same pwd value as before, URL-encoded Base64 MD5, and that guests get no user_id or pwd at all.